The live EPG test fails when it runs early in the day, before the first programme of today's guide has begun. The programme on air then started yesterday and is listed on yesterday's page, so searching today's page finds no programme marked as playing. The test should pass at any hour.

Right now the test opens the channel's EPG, takes today's day page through epgDay(epg, 0), and scans its adapter for the item whose status is "0", the programme on air. It assumes that item is always on today's page. When the test runs before today's first programme starts, the programme that is on air began yesterday, so today's page has no "0" item and playing stays -1. I want the test to check where the current programme should be, not to fail or loosen its assertions. I read the current UTC time from TimeHelper.getUTCtime(). If the first item on today's page starts later than now, I scan epgDay(epg, -1) instead; otherwise I scan today as before.

Any code later in the test that uses playing as an index probably has to read from that same page, and I need to check that. The entity test in another file has the same time-of-day weakness: it picks the last event rather than the first one starting after now, so it gets the same kind of fix. A test should show that the playing index is found both before and after today's first programme begins.